The screen rendering code names the same few Compose types in several different ways. Text styles read from the theme typography appear as `TextStyling`, `LabelStyle`, `TextAppearance` or `TextSpec`, depending on the file. Content padding values, icon vectors, restart scopes and weight modifiers have the same problem. Anyone reading these renderers would assume these are different types, which makes the code harder to follow and to change. Every renderer should refer to each of these types by one consistent name, and nothing on screen or in the ordering of composition should change.

Right now `ScreenBodyRenderer` declares the label and amount styles as `TextStyling`. It takes them from `AppTypography` through `composer.consume(typographyKey)` and passes them as the style argument to `TextKt.Text` for the expenses and "Other income" columns. The lazy lists for entries, the queue, products and suppliers declare their content padding as `FixedPadding`. Some of those values come from `UiUtils.paddingValuesOf(2, 16.0F)` and some are built directly with four floats. None of this is wrong at runtime, but the names don't match what the rest of the project calls the same types.

The root issue is that one text-style type has drifted into several local names across files. `LabelContent` says `LabelStyle`, `ScreenContentLambda` says `TextAppearance`, and `PaymentScreensKt` says `TextSpec`, yet all of them hold a typography field handed to `TextKt.Text`. I'm settling on `ComposeTextStyle` for text styles and `PaddingValuesImpl` for the concrete padding values. In the other renderers the same treatment gives `ImageVector` for icons, `RecomposeScope` for the result of `endRestartGroup`, and `WeightModifier` for the weighted modifier holder. Each name then says what the thing is, and a search for one name finds every use.

I could avoid naming the type at each site, or keep the old per-file names as aliases. Neither fixes the real confusion, because the field types in `AppTypography` and the return type of `UiUtils.paddingValuesOf` would still be spelled differently from the locals. Renaming the declared types and every use together is the only way the locals, fields and helper signatures all agree. In this file the work is purely the declarations and the two padding constructor calls: the `TextKt.Text` calls, the flag arguments such as 6, 384 and 131066, and the group keys stay exactly as they are.

Edge cases are mostly about not disturbing anything by accident. The directly constructed paddings must keep their argument order, `(16.0F, 4.0F, 16.0F, 4.0F)` for the queue and `(16.0F, 8.0F, 16.0F, 8.0F)` for suppliers, since those are positional. The totals are still read from `readState.getValue()` on each execution, so a new `FinanceState` keeps redrawing the amounts. The remember checks built from `composer.changed` and `changedInstance` are untouched, so list content rebuilds under the same conditions.

Other code has to change along with this. The typography holder types (`AppTypography`, `TypographyColors`, `TextStyles`) need their style fields declared with the unified type. `UiUtils.paddingValuesOf` has to return the renamed padding type, and the icon helpers in `StatusIcons` and `ActionIcons` have to return `ImageVector`. The composer's `endRestartGroup` has to declare `RecomposeScope`. Any imports referring to the old names need updating, and I still need to check whether anything else constructs or references `FixedPadding` or `TextStyling` directly.

As for verification, the main check is that everything compiles with the old names gone. Beyond that, a test should pin down that behavior did not move. The expenses and income rows should still render the formatted amounts with the expense and income colors and the theme's label and amount styles. The four lists should still get the same padding values, and a state change should still redraw the totals.